Route activity tests each log a user in through their own route-specific login helper. Tests across packages should instead create and sign in a test user in one shared, consistent way, so that user setup is not duplicated and is easier to follow.

Right now SelectAddrByInputActivityTest calls RouteUsers.login(server, "commuter") and uses the returned int as the uid for RouteUsers.setHomeAndWork. Many sibling tests do the same thing with other names: rider, driver, walker, neighbour, colleague. RouteUsers mixes two jobs, signing a user in and driving route endpoints, and even tests outside the activity package import it to log in. I am moving user creation and login to a shared TestUsers helper in com.telderex.android. There, register(name).login().id() returns the same kind of int uid. Keeping the id() step means callers like setHomeAndWork stay unchanged. The route-specific calls stay on RouteUsers, because they really are about routes.

For this file, the change is one new import and one call. Every test that called RouteUsers.login has to switch, including those that ignore the return value. Whether RouteUsers.login can then be deleted still needs a look. The existing assertions, such as the work address text "北京站" showing up after login, should keep passing. That shows the new helper leaves the user logged in the same way the old one did.